The equals methods on our message classes name things inconsistently. The parameter is `obj`, and the cast local is a camel-cased copy of the class name, such as `detailToolBarInfo`. The same generated-style code should read the same way in every message class so reviews and diffs stay easy. Behaviour must not change.

In DetailToolBarInfo, equals takes `obj`. It returns true for the same reference and false for anything that is not a DetailToolBarInfo. Otherwise it casts to a local named `detailToolBarInfo` and compares unknownFields, attent_item, present_right_info and left_side_ui_type through Internal.equals. The other message classes use the same shape, each with its own long local name. This is purely a naming issue. I'll call the parameter `other` and the cast local `o` everywhere, so the long condition lines get shorter and look the same from class to class. I'm leaving the comparison logic and its if/return-true structure as they are, so no boolean rewrite can slip in.

The renames are local to the method, so nothing outside it should be affected. Still, I need to check that no field or other identifier called `o` or `other` gets shadowed. Existing equality tests should keep passing. It's also worth pinning down that two instances differing only in unknown fields compare unequal.